Two toasts in the patient-status email flow pass a bare 0 as their duration. One is the "Finished sending email..." confirmation and the other is the "no email client" warning. A comment has to explain what 0 means. The calls should state the intended short duration by name, so readers don't need to know the numeric value and the comment is no longer needed.

In CheckPatientStatusActivity the email-sending path calls finish() and then shows a "Finished sending email..." toast. The ActivityNotFoundException branch shows "There is no email client installed." Both toasts pass the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the meaning rests on a magic number and a comment that could drift from the code. The fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, because the constant now says what the comment said.

Using Toast.LENGTH_SHORT, which has the value 0, leaves runtime behaviour unchanged. The message texts and the ordering of finish() before the toast stay as they are. Nothing else in this file needs to change. The other call sites that pass raw numbers, such as the 0 passed to setVisibility, are being cleaned up in their own files. A test could check that each path still shows its message with a short duration.